The textbook, subject and type pickers crash when the user taps the title bar's confirm button before any rows have loaded, or after the load has failed (for example when offline). The multi-select subject list also has a problem when the server answers with no data: the progress dialog stays up and the user gets no message. Confirm should do nothing harmful when there are no rows, and a failed subject load should close the dialog and show the usual failure notice.

In `StudyActivity` and `SubjectActivity`, the `TITLE_RIGHT` branch calls `mList.get(choosetItem)` with no check. With an empty list, that lookup throws. `TypeActivity` has a guard against a null row or an empty `typeName`, but it still calls `mList.get(choosetItem)` first, so an empty list breaks it the same way. In `SubjectActivity1`, `stopProgressDialog()` runs only inside the branch that fills the list. A response with no data skips that branch, so the dialog stays up and nothing tells the user.

For Study and Subject, the natural fix is to ignore the confirm tap while `mList` is empty, and say in a comment that the list may still be loading or may have failed. `TypeActivity` already sends defaults (an empty name and id 0) when the row is unusable. I'd rather extend that guard with `choosetItem < mList.size()` than add a separate early return. That way an empty list behaves like the existing null-row case, the caller still gets the `TYPE_SET` result with an empty type, and name and id stay tied to one test. In `SubjectActivity1` I'll move `stopProgressDialog()` out of the success branch and add an `else` that calls `toast()`, which is probably the shared failure notice. In `StudyActivity` I'll also assign `mActivity` before `setView`. Work started from `setView` probably reaches `mActivity` already, and an offline start would hit it while it is still unset.

The test should run offline. It should tap confirm on Study and Subject and assert that neither activity finishes. It should tap confirm on Type and check for result code `TYPE_SET` with an empty `type` extra. Then it should seed the subjects response as null, open `SubjectActivity1`, settle, and assert that no dialog is showing and that the toast reads "加载失败，请稍后重试". Finally it should restore the seed so later tests are unaffected.